The Koin wiring for use cases and repositories is hard to read and fragile. It leans on internal Koin APIs that sit behind suppressed visibility warnings, and on verbose by-class lookups carrying positional nulls. The wiring should use Koin's ordinary public DSL so it is readable and survives library upgrades, and resolution must behave exactly as it does today.

Today RepositoryModuleDeclaration builds each BeanDefinition by hand. It uses rootScope, Kind.Single, a null qualifier, emptyList() and makeOptions, and adds each one through definitions.addDefinition, which only compiles under the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The use-case definitions such as GetAccountUseCaseDefinition mirror that by calling scope.get(SomeClass::class, null, null). Any drift between those nulls or classes breaks resolution, and an internal API change in Koin breaks the whole module. I'll register each repository with single<Interface>(definition = ...Factory). In the use-case definitions I'll let scope.get() infer the type from the named constructor parameter. The explicit repository and UserPreferences imports then go away.

The inferred type must be the interface, not an implementation. That holds because the GetAccountUseCase parameters are presumably typed as GetAccountRepository and UserPreferences, and that needs a look. Where UserPreferences is registered also needs checking, along with whether single keeps the non-eager, non-override defaults. A test should start Koin with these modules and resolve every use case, including MobileKeyUseCase with both of its repositories.